The news screen's device picker no longer compiles against the popup's menu entries: the code that marks which device is selected uses a property name the entry does not have. The picker must build and keep highlighting exactly the device whose did matches.

In NewsFragment there are two places that set selection on PopupDevice.Menu entries. One is the loop over tempList after a device is chosen, which marks only entries whose dev.did equals tempDid and then calls notifyDataSetChanged. The other is where the menu is built from deviceInfoList, which preselects the entry matching currentDeviceInfo's did. Both write to `select`. Menu is a Kotlin data class whose property is `var isSelect`. From Kotlin, that property is reachable only as `isSelect`; `select` does not resolve, so the file fails to build.

I could rename the property in Menu back to `select`. That would break NewSearchActivity, which now assigns `isSelect`, and it would change the getter name that any Java callers probably rely on. So I only fix these two call sites to use `isSelect`. The logic stays the same. A null currentDeviceInfo still leaves every entry unselected, and the new `marker` field keeps its default. The file needs to compile, and I should check that after a device is picked, exactly one entry, the one with the matching did, is marked.